When a reports job is serialized for an account whose cached entry has no O365_ACCOUNT value, building the ACCOUNT_NAME field throws a NullPointerException and the job fails to serialize. The account name should simply be null in that case, not crash.

Right now, when the report body is present and accountId is neither null nor -1, the code looks up Office365Handler.getAccountsCache(accountId) and calls optString("O365_ACCOUNT", null).toLowerCase(). The default passed to optString is null, so whenever the cached account entry lacks that key, toLowerCase is invoked on null and the whole toJson path throws. That is a real gap: the null default was chosen on purpose, yet the result is dereferenced straight away.

I'll pull the optString result into a local accountName and lowercase it only when it isn't null, putting null into ACCOUNT_NAME otherwise. That matches what already happens for a null or -1 accountId. I won't switch the default to an empty string, because that would store "" instead of null and could change how fromJson or consumers treat the missing name. A test should cover a cached account missing O365_ACCOUNT (ACCOUNT_NAME ends up null, no exception) and a mixed-case name (it gets stored lowercased). Whether getAccountsCache itself can return null is unclear and probably worth a look.